StatementDetailActivity still uses the old com.velneria.accountbook.util date and money helpers. The rest of the app is moving its shared utilities into the app.util package, with renamed entry points. This screen has to follow so it keeps compiling and shares date defaults and money formatting with the other screens. Behaviour should not change. Missing dates still default to today, and the percentage and total money display exactly as before.

Right now this activity imports DateUtil and MoneyFormat from com.velneria.accountbook.util. It uses DateUtil.today() as the fallback for the "starDate" and "endDate" extras. It uses MoneyFormat.format for two things: the percentage, which it multiplies by 100 before appending "%", and the total money. Other screens are already switching to app.util.DateUtils with getToday() and app.util.MoneyFormatter with formatMoney(...). AddPayAccountActivity, AddRecordFragment and HistoryFragment all make the same kind of swap. So I'm repointing these two imports and their four call sites to the consolidated helpers. I'm not keeping thin wrappers under the old names, because the aim is a single home for these utilities. DataManager and the greenDAO RecordDao imports stay as they are.

The arithmetic and the odd "starDate" key stay untouched, since callers depend on that spelling. The risk is behavioural. DateUtils.getToday() should probably return the same yyyy-MM-dd style string that DateUtil.today() did, because it is concatenated into timePeriodView and is likely used to query records. MoneyFormatter.formatMoney should probably keep the same decimal places and grouping as MoneyFormat.format, for values like 25.0 and large totals. Both points still need a look. A test should pin down that the default dates equal today in the expected format, and that a fraction like 0.25 renders as the same "25…%" string as before.